Entity user-data storage is reached through methods with the awkward names put2 and get2. Every world class uses them to keep per-entity values, such as tutorial position suppliers, stored touch listeners, answer flags and original positions. The "2" suffix says nothing and makes callers look as if they use a secondary or temporary API. The accessors should be the plain put/get everywhere, including comments that mention them, and behaviour, keys and stored values must stay exactly as they are.

In this lesson world, four places touch entity user data. The tutorial highlight reads GameState.TUTORIAL_POSITION_SUPPLIER from the target and falls back to getCenter() when the value is null. The touch step stores its ClickListener under "tutorial_touch_listener", and finishTutorialStep reads that listener back to remove it. The chapter scene setup stores a SupplierEx that returns getTutorialPosition(). Each of these goes through put2/get2, so this file needs only a mechanical switch to put/get with the same keys and the same casts.

A rename is the right fix. I could leave put2/get2 as deprecated forwarding methods, but that keeps two names for one operation, and the call sites are spread over many worlds anyway: the course summary, song learning, KScene22g, PScene24 and others. Changing them all together keeps the codebase consistent. The PScene24 comment that describes the enum keys as slots "through put2/get2" needs updating too.

The risk to check is overload resolution. The entity class may already have a get or put with a different meaning or signature, for example a getter on a collection-like base or an existing map accessor. If one exists, an enum or String key could bind to the wrong method. I still need to check the Entity hierarchy before relying on the plain names. Null handling has to stay the same, because the focus fallback and PScene24's put(MATCHED_AREA, null) both depend on a missing or cleared slot reading back as null. A test should store a value under an enum key and under a String key, read both back, and confirm that an absent key returns null.